Two test classes each fill a player's inventory with dirt using the same copy-pasted loop, and each fetches the most recently dropped item with the same indexing expression. The "full inventory, item drops at the player" setup should live in one shared place so both tests stay consistent.

In EnableAndCommandTest the blockframe command case fills Cal's slots 0 through 35 with single dirt stacks. It then reads the dropped paper by taking the last element of world.getItems(). FramesTest does the same for the sign owner before a right-click. The test helper TestServer already holds small shared helpers like hold(), and these tests probably import them statically. So I'll add a helper that leaves the player no empty slot and another that returns the last dropped Item. Both tests then call those instead of repeating the loop and the index arithmetic.

The behaviour has to stay identical: 36 slots of DIRT with amount 1 and data 0, and the same last-element lookup. The assertions on material, amount and drop location stay unchanged. TestServer needs an import of org.bukkit.entity.Item. Any other tests that repeat this pattern still need a look before they can switch over.